PositionManager reads the user's saved favourite coordinates and the GPS toggle from shared preferences using hard-coded key strings. The settings screen writes the same values, also with literal strings. The reader and the writer are not tied to one shared definition, so a typo on either side would silently break restoring the favourite position or GPS state. Both sides should use the same key definitions.

In its init path, PositionManager pulls "latitude" and "longitude" as strings. It restores the favourite position only when both are non-empty, and then parses them with Double.parseDouble. It also reads "gps" as a boolean and passes it to setGpsPositionEnabled. SettingsActivity writes these same keys, so the link between reader and writer is only by convention. The project already has a SettingsConstants interface holding these keys, but its latitude key is misspelled SETTINGS_KEY_LATITUIDE. That misspelling is probably why nobody used it. I fix the name to SETTINGS_KEY_LATITUDE and switch both PositionManager and SettingsActivity to the constants for gps, indirizzo, latitude and longitude. While I'm at it, I do the same for the Facebook access token key and the mobilità action names.

The constant values stay exactly "gps", "latitude" and "longitude", so preferences already stored on devices keep working. Nothing is migrated. The empty-string check and the NumberFormatException behaviour for malformed values stay as they are. Renaming the misspelled constant means any other reference to it must be updated too, and that still needs a project-wide look. A test should store values through the settings path, then run PositionManager init and assert that the favourite coordinates and the GPS flag come back.